WrapperObjectTypeSerializer is built on in-house type-handling classes (BaseTypeSerializer, TypeIdMapper, PropertyRef, TypeInfoAnnotation). It should plug into Jackson's polymorphic type-serialization machinery, so that wrapper-object type inclusion works through the standard Jackson API in the same way as the other type handlers being moved over.

Right now the class extends BaseTypeSerializer. It takes a TypeIdMapper and a PropertyRef, reports TypeInfoAnnotation.Inclusion.WRAPPER_OBJECT from getInclusion, and in withConfig returns itself when the property is unchanged, otherwise a new instance. None of these types are Jackson's, so Jackson can't use this serializer. The sibling external-property deserializer is moving to Jackson's own classes at the same time (AsArrayTypeDeserializer, TypeIdResolver, BeanProperty, JsonTypeInfo.As), and I'll do the same here.

I'll extend TypeSerializerBase and take a TypeIdResolver and a BeanProperty. The two overrides become getTypeInclusion, returning JsonTypeInfo.As.WRAPPER_OBJECT, and forProperty. forProperty keeps the identity short-circuit but uses the base class fields _property and _idResolver. Anything that still calls the old constructor, withConfig or getInclusion needs a look, and those callers will probably have to change too. The old base type may still declare abstract methods. TypeSerializerBase probably leaves the prefix and suffix write methods abstract, so I need to check whether this class already has them or needs them added before it compiles. Tests should pin that forProperty returns the same instance for the same property and a new one otherwise, and that getTypeInclusion reports WRAPPER_OBJECT.